The alert-processing code gives its local variables misspelled or opaque names. The wind-alerts list builder calls its list `newArloratList`, and the virtual-device alert cell calls its current record `oneRVDMR`. These names make the alert code harder to read and search. I want clear, correctly spelled names in these places. Behaviour must stay exactly the same: same alerts, same sort order, same labels.

In `processAlertsforType_0B`, the wind alert controller walks the incoming list through an unchecked cast. For each record it builds one new record when `wsa` is set and another when `wga` is set, collecting them into `newArloratList`. It then sorts that list with `Comparators.FALLING`, assigns it to the static `arrayAlerts`, sets `markerCatalogLoaded` to 2, sets `dataReloaded`, and rebuilds the GUI. The name reads like a typo of "alert list", so I'm renaming it `newAlertList`. In the virtual-device cell, `oneRVDMR` becomes `alertRecord`.

This is a pure rename of method-local variables, so nothing outside each method can refer to them. I'm leaving the unchecked cast, the sort, and the order of the static swap before `buildDynamicGUIElements` untouched. The comments there explain that the static list is replaced before the adapter is rebuilt, so cells never index an older list with a new count. That ordering has to stay as it is.

In the cell, the sub-records are applied in sequence and each overwrites the labels. The last non-null one wins, and only the variable name changes there too. I'll replace every use of each old name so the code still compiles. No new tests are needed beyond existing behaviour. If anything, a test would confirm that the wind list still comes out sorted FALLING with one entry per set flag.